Our UI tests tap views by calling performClick() directly, which runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests can therefore pass for screens that are actually broken. Taps in tests should act like real user taps.

In this test the RecyclerView is measured and laid out by hand. The code then fetches the row at headers + 1 with findViewHolderForAdapterPosition and calls performClick() on its itemView. performClick() fires whatever listener is attached. It does not care whether the row is visible, enabled or clickable, so the later assertions on the started BuddhaDetailsGDActivity and buddha id 3 show only that a listener exists, not that a user could reach it. The same pattern appears in many other activity tests. I want one shared helper in the britenex.buddha test package, Screens.click(View), that checks the view is tappable before it clicks. A single helper keeps the rule the same everywhere, which scattered per-test checks would not.

If layout has not placed the row, findViewHolderForAdapterPosition can return null. That should still fail loudly at the call site. Each test keeps its existing assertions, so here the test should still expect the details intent carrying id 3. The other tests that tap views with performClick() need the same swap and the new import.